The static flag `MyApplication.sss` has a meaningless name. It records whether the home screen has been resumed since the app started, and MainActivity uses it to decide whether to act on an incoming driver/order intent. It should be renamed so readers can tell what it tracks, with behaviour unchanged.

The field already carries a doc comment saying it is true while the home screen has been resumed since the app started. The name `sss` gives no hint of that. In MainActivity, `onResume` sets it to true right after `mvMain.onResume()`. In the handler that reads `driverId` and `orderId` from the intent, the method returns early when the flag is false. Anyone reading that guard has to go find the field to learn what it means. A name like `isMainResumed` says it directly. The code is never set back to false here, so "has been resumed at least once" is the real meaning, and the comment should stay.

This is a pure rename. The public static field in MyApplication changes, and so do its two uses in MainActivity. I should search the whole project for other references to `sss`, since any I miss will stop the build. There is no new behaviour for a test to cover. A build that compiles, plus the existing early-return on the intent, is enough to confirm nothing moved.